The SAML helper code contains explicit casts that do nothing, because the expression already has the target type, for example when the content of a ThirdPartyStatusDetail is read as an ISimpleStatus. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In the status-detail branch of SamlBaseHelper, the code casts the result of `((ThirdPartyStatusDetail) detailValue).getContent()` to ISimpleStatus. This probably means `getContent()` is already declared, or inferred through generics, to return ISimpleStatus, so the cast is redundant. The surrounding code is the same in kind. Generic methods such as `prepareForAssignment`, `MappedEnumHelper.find`, `unmarshaller.unmarshall` and the builder's `getAuthnContext()` probably already return the assigned type, which is why those casts can go as well. I am removing only the cast and keeping the cast of `detailValue` to ThirdPartyStatusDetail, since that one narrows an instanceof-checked value and is needed.

Dropping a cast that the compiler would otherwise need would break the build, so the check is mostly that everything compiles without a warning. At runtime nothing should change. A test should confirm that a ThirdPartyStatusDetail still produces an attached Status whose StatusCode value equals the simple status's code.